Reporting a player through `NgpFriendshipReportPlayerMutation` is not wired up end to end. The response adapter for the report call is still written against an older operation class with a different shape, so the mutation cannot parse its own response. It also has no working way to write its `$input` variable. Callers need to build the mutation from a `SubmitGameModerationInput`, send it, and read back whether the report succeeded through `getReportPlayer().getOnGameModerationResponse().isSuccess()`. Without this, the moderation report feature has no usable client path.

The response adapter `ReportPlayerResponseAdapter` currently targets `ReportPlayerOperation`. It reads that type's data through Java-style accessors: `reportPlayer()`, `typename()`, `reportResult()` and `isSuccess()`. It also builds a nested `ReportResult` for the fragment. The mutation class the SDK actually uses, `NgpFriendshipReportPlayerMutation`, exposes Kotlin properties with different names: `reportPlayer`, `__typename`, `onGameModerationResponse` and `isSuccess`. Its fragment type is `OnGameModerationResponse`. The mutation's `ADAPTER` currently points at a separate `NgpFriendshipReportPlayerMutation_ResponseAdapter.Data`, and its root field uses selections and a mutation type I still need to check against what exists now. So the operation class and the parsing code do not line up.

I would rather make this adapter serve the mutation than keep two response adapters in step. I will import `NgpFriendshipReportPlayerMutation` under the alias `ReportPlayerOperation`. That way the adapter bodies keep their short type names, and only the property reads and the fragment type change. The mutation's `ADAPTER` then becomes `ReportPlayerResponseAdapter.ReportPlayerAdapter.obj()`, which is probably the object holding the `reportPlayer` toJson. Its root field points at `ReportPlayerMutationSelections.fields`. The mutation type it refers to comes in under an unclear name, `NetworkSpeedArguments`, and I need to confirm that it really carries `mutationType` and `requestArgument`. The variables side needs an input adapter for `SubmitGameModerationInput` that writes each field only when it is `Optional.Present`. It also needs a variables adapter that writes `input` through it.

Behaviour I want to keep: `isSuccess` is still written flat, straight after `__typename`, under its own `isSuccess` name but with no nesting of its own. This matches how `fromJson` reads it from the same object. `isSuccess` also stays null when the field is absent, with no fallback, unlike `__typename`. I still need to check whether `onGameModerationResponse` is nullable on the data class. If it is, passing it straight into `IsSuccessAdapter.toJson` has to be looked at.

A test in `OperationsTest` should cover both directions. First, a mutation built with an empty `SubmitGameModerationInput` should serialize to `"variables":{"input":{}}`, which proves absent optionals are skipped. Second, parsing `{"data":{"reportPlayer":{"__typename":"GameModerationResponse","isSuccess":true}}}` should give `getReportPlayer().getOnGameModerationResponse().isSuccess()` as true.